In the edit-mode tips dialog, the "select device" bubble is placed off-centre under its icon because its width is taken from a different bubble. Separately, the one-shot layout listener's removal refers to an observer that may have been replaced. The bubble should centre on its icon, and the listener should detach cleanly.

When the select-device bubble is positioned, selectDeviceBubbleView is measured with UNSPECIFIED specs. But viewWidth is then read from onBubbleView.getMeasuredWidth(). So leftMargin, which is the icon's centre minus half of viewWidth, uses another view's width, and the bubble comes out off-centre. The fix is to read the width from selectDeviceBubbleView, the view that was just measured. The margin arithmetic itself is fine.

In the global layout listener, after showBubbleView() runs, removal uses a captured observer variable. A ViewTreeObserver can be merged and replaced once the view is attached to a window, so a captured one is probably stale by the time the listener fires. The isAlive() check would then fail and the listener would never come off, and setLayoutParams would keep triggering layouts. Asking mContentView.getViewTreeObserver() each time gets the current observer, and I keep the isAlive guard. A test should check that the bubble's centre lines up with the icon's centre, and that the listener runs only once after show().